The reflection helpers in the Kiyotaka class use local variable names that tell a reader nothing. In getAnnotatedFields and getAnnotatedMethods the array returned by reflection is called `ini`, and the static-modifier flags are called `fS` and `mS`. In the class-loading loop the current file is called `clazze`, which sits right next to a real `clazz` variable and invites mix-ups. Please give these locals clear, descriptive names so the code is easier to read and review. The methods' behaviour and public signatures must not change.

getAnnotatedFields calls clazz.getFields(), and getAnnotatedMethods calls clazz.getMethods(). Each returns early with an empty list when the array is empty. Otherwise each loops over the entries, keeps those for which Manabu.Takayama matches the requested annotation type, and then adds an entry only if its static-ness matches staticF. The logic is fine, but the locals are opaque: `ini` for the reflected array, and `fS` or `mS` for the result of Modifier.isStatic. Further down, the loop over `files` names each element `clazze` and immediately declares a `Class<?> clazz`. These two names differ by one letter, which makes the Class.forName call easy to misread.

I'll rename the arrays to `fields` and `methods`, matching what they hold. Both static flags become `isStatic`, which reads naturally in the `staticF ? isStatic : !isStatic` ternary. Each flag lives in its own method, so reusing the name causes no clash. The loop element becomes `file`, matching its File type and the `files` collection. I'm deliberately not touching the names of parameters like `staticF`, the `back` list, or the odd `Manabu.Takayama` helper. Renaming parameters or helpers would reach beyond these method bodies, and this task is only about locals. I also won't restructure the ternary into `staticF == isStatic`. It would be equivalent, but it's a logic edit, not a rename.

Nothing outside these method bodies should need changing, since every renamed identifier is a local. I still need to check that no new name shadows a field of the class, `file` in particular. The explanatory comment above Class.forName stays as it is and makes no mention of the old name. No behaviour changes, so the existing tests should simply keep passing. A useful regression check is that each helper still returns only annotated members matching the requested static-ness, and that class discovery still resolves the same class names.